When the FruitRain activity is stopped and then restarted, it rebuilds its scene rather than going on with the one already running, so the player loses the current screen. Also, destroying the activity only stops the music and never frees the sound players. A restart should resume the same scene, and destroy should free all audio.

Right now the setup after attaching the GL view to the Director always runs: it calls Scene.node_2() and builds the scene from scratch. So a restart after stop replaces whatever layer was showing. A test that takes the menu layer before pause and stop, then restarts and resumes, would get a different layer back. I'm adding an early return once `scene` is already set, so a restart only reattaches the view and keeps the running scene. I still need to check that nothing after that point has to run again on a restart.

In onDestroy, game_bgm_Wav is stopped but none of the media players are released. I'll call release on game_bgm_Wav, se_damage_Wav, se_fail_Wav and se_put_Wav after the stop. The test should check that the same layer comes back after restart and resume, and that after destroy the music player is in the END state rather than STOPPED.